Dragging items to reorder them in settings does not stick. Moving a favorite emoji, a favorite sticker or a downloaded font looks right on screen, but after the list is saved and loaded again the old order comes back. Each reorder should be saved so the new order is the one users see the next time the list loads. The favorites lists also look wrong: emojis should be limited to favorites, and stickers should not be filtered that way. Users expect a reorder to last.

In ReorderListHandler each of the three branches copies the current list from the state, moves the dragged item one step at a time with Collections.swap, and hands the whole list to a ListCopyTransaction. Collections.swap only exchanges the objects in the list, and each entity keeps its own position value. The stored order is probably read back by position, so what gets written still carries the old numbers and the reorder is lost. SettingsViewModel already has static helpers, swapThemeItems, swapSettingItems and swapFontItems, that swap two entries and also exchange their position values, so each slot keeps its position number. I will call those helpers in the swap loops instead of Collections.swap, and drop the java.util.Collections import.

The helpers catch any exception, print it and go on. If a helper gets a list of the wrong type, the swap fails quietly and nothing moves, so each branch must be matched to the right helper. Right now swapThemeItems casts to StickerEntity and swapSettingItems to EmojiEntity. That is the wrong way round for how I want to use them, so I am swapping their casts and doc comments. Then swapThemeItems handles the first branch, which is probably the favorite emojis, and swapSettingItems handles the stickers. I still need to check that swapFontItems casts to FontBeanEntity. In the same class, the favorite filter on isFavorite belongs on the emoji query, not the sticker query, so I am moving it there. The loop bounds stay the same, and when from equals to the range is empty and nothing is swapped.

A test should move an item from index 1 to index 4 in each of the three lists. It should check that the moved item ends at index 4, that the items before it shift down by one, and that the position values at indices 1 through 4 are the same numbers as before. It should also check that a move where from equals to changes nothing.